Searching orders: when the order search fails because the network is down or times out, the progress bar keeps spinning and the user gets no message. Real network errors should stop the loading state and show a toast. A search that is superseded by a newer one should still be ignored quietly.

In SearchOrderActivity's onFailure, the check is `t !is IOException`, so only non-IO errors hide the progress bar and show a toast. That filter was meant to skip the cancellation caused by a newer search. Retrofit/OkHttp report a cancel as an IOException, but so are connection failures, unknown hosts and timeouts. Every real network failure is therefore swallowed, and the spinner stays up with no message. The intent is "ignore cancelled calls", so I test `call.isCanceled` directly rather than guessing from the exception type. Narrowing to a specific exception subclass would still be fragile.

The customer search in CustomerListActivity and AddNewOrderActivity uses the same IOException filter. I switch both to the cancelled-call check too, so all three screens behave the same. I also update the comments. A test should pin down two cases. A cancelled call leaves the progress state and shows no toast. An uncancelled IOException, such as a timeout, calls isProcessing(false) and shows the toast.